The onClick handler in ChoiceDialogListener is hard to read. It routes values through throwaway locals such as i2, which holds the constant 1, and i3, which copies pendingIngredientKind. Readers should be able to see straight away which values are assigned, and the behaviour must stay exactly as it is now.

Today, choice 0 sets pendingIngredientKind to 1 and selectedTypeIndex to i2, which is always 1. Choice 1 sets both fields to 7. After that, i3 takes a copy of pendingIngredientKind, and row 0 of the adapter gets setType(i3) before notifyItemChanged(0) is called. Neither local carries any meaning. i2 is never reassigned, so writing the literal 1 makes the intent clear. i3 only reads the field again after the branch, so passing fragment.pendingIngredientKind straight in is equivalent. Any other value of i leaves both fields untouched and still applies the current pendingIngredientKind, and that stays the case.

I keep the structure and the comment that requires row 0 to exist. I am not turning the branches into a switch or into named constants, because the aim is to remove the noise, not to redesign. A test should confirm that choices 0 and 1 set the fields and row 0's type to 1 and 7, and that the item-changed notification for position 0 still fires.